The SHOW output for the driver row puts the hardcoded build stamp 20040303 in two places, once as plain text and once converted to PCSI form. Each build has to edit both copies by hand and keep them in step. The row should come from one authoritative build identifier, so the driver reports its real version and the two figures can never disagree.

In handleShow, the driver row (strs[1]) builds its text from the driver name, the driver version, the literal 20040303 and a value pi. Here pi is Util.toPCSIVersion applied to new String("20040303"). That means two separate literals stand for the same thing. If a release bumps one and not the other, the plain and PCSI versions shown to the user stop matching. The new String wrapper also does nothing useful.

I'll read both figures from the single INSTANCE constant. I pass String.valueOf(INSTANCE) to toPCSIVersion and concatenate INSTANCE directly into the string. INSTANCE probably has to be a numeric or otherwise printable constant whose text has the same form the literal had, so toPCSIVersion still parses it correctly. I still need to confirm that. The dbInst and isThin handling stays as it is. A test should check that the second SHOW row contains INSTANCE followed by its PCSI conversion, and that both agree.